The registration screens are out of step with the shared activity base and the merchant API. Each screen overrides the base class's hooks under a different, outdated name: a title-bar flag, a menu id, a data-init hook, and message helpers with assorted names. The first registration screen also calls a merchant registration method that the API no longer offers under that name. As a result, the register flow does not line up with the base class or the API. The screen should build on the current base-class hooks and the current merchant validation call, and its behaviour should stay as it is.

Right now NewRegisterActivity overrides hasTitleBar, getMenuRes and initData, and shows server messages through showMessage. Its submit path calls MerchantApi.registerMerchant, passing the IMEI, contact, bank, ID card, store, address, industry, calculation-way and licence fields along with an AsyncHttpResponseHandler. The sibling activities (NextRegisterActivity, CheckRegisterActivity, StoreClassificationActivity, SuccessTipActivity, BankActivity) are being moved to one vocabulary: showBackButton, getTitleRes, getMenuResId, initView and showToast. This screen still uses names of its own, so its @Override annotations probably no longer match anything in BaseActivity. The API method has the same problem, because its name has been changed to validateMerchantInfo. The other callers are getting the same treatment, for example updateMerchantBasicInfo and queryBankOutlets.

I'll rename in place rather than add bridging methods to BaseActivity. Aliases would keep every stray name alive, and the other screens are already going straight to the canonical names. The hunks touch only the method names. The sensor setup in the init hook stays the same, and so do the menu value of 0, the argument order of the merchant call and the branches of the response handler. When the JSON carries a msg field, that text is toasted. Otherwise the toast shows the fallback text with resultCode. On failure, a non-null body is toasted after hideLoading.

I need to check that initView is invoked at the same point in the lifecycle as initData was. Anything bound in that method depends on the views already existing. I also need to confirm that validateMerchantInfo keeps the exact parameter list and endpoint semantics of registerMerchant. A test should check that submission still starts the next activity with the discount extra on the success code. It should also check that a msg payload, an unknown code and a failure body each produce a toast with the expected text.